Response handlers across the app decide whether a server reply succeeded by comparing its code with `AppConfig.amountLimit`. That name suggests a money limit, not a success code, so the checks are misleading. The success constant needs a name that matches its meaning wherever success is checked.

Right now `handleUnbindResult` treats an unbind as successful when `bean.getCode()` equals `AppConfig.amountLimit`. On success it shows "解绑成功", posts a `BankCardEvent` carrying an empty `BankCard` and a `BankCardUnEvent`, and then finishes. The comparison works, but the constant's name says "amount limit" when it plainly holds the success code. Many other screens use the same comparison: liveness, certification, messages, orders, addresses, search, and the welcome splash. Each of them reads as if it checked a limit. I'm renaming the field to `successCode` in `AppConfig`. I'm not adding a second constant and leaving the old one in place, because two names for one value would drift apart.

A rename should not change behaviour. The value stays the same, and so do the comparison direction and null handling in each handler. For example, this file calls `bean.getCode().equals(...)`, while others call the constant's `equals`. Every code reference has to move together or the build breaks, and comments that name the constant have to move with them. Code outside these handlers that might use `amountLimit` as an actual amount still needs a look. The main thing a test should pin down is that an unbind reply with the success code still posts both events and shows the toast.